Many view lookups across the app's activities and dialogs, including InitActivity, still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts are redundant with the generic findViewById and clutter the code, and lint flags them. The goal is to drop them without changing behavior.

Right now InitActivity assigns mFileName, mProgressBar, flipper and pageControl by casting the result of findViewById to TextView, ProgressBar, ViewFlipper and PageControl. With a compile SDK where findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern shows up in DownloadDialog, SplashScreenActivity and the Kiyu activities, including one pointless (View) cast for waitingLoading. I'll remove the casts everywhere so the codebase stays consistent.

Type inference only works when the result goes straight into a target of a known type, such as a typed field, variable or method parameter. Where a lookup feeds a chained expression, the cast, or an explicit type argument, still has to stay. Here every site is a plain assignment, so inference covers it. If the project builds, the change is correct. Runtime behavior should not change: a wrong id still fails when the view is used, as it did before. No new test is needed, and the existing screens should behave exactly as before.